The lambda that supplies composable content to the AVG video result and logo result screens does not build against the project's runtime. It refers to the standard Kotlin and Compose names for the function type, the Unit value, the composer and its helper calls, but the project provides these under other names. Its own comment already speaks of composer.s and composer.H. Both screens should compile and behave as described: the loading indicator or top bar appears when it should, and skipping works as before.

Right now the file imports kotlin.Unit and kotlin.jvm.functions.Function2 and casts the first argument to androidx.compose.runtime.Composer. Kind 0 calls composer.shouldExecute with the boolean first and the bit second, and falls back to skipToGroupEnd. The other kind calls RecomposeScopeImplKt.updateChangedFlags(1). The comment above the check says the indicator shows only when composer.s returns true, and that otherwise composer.H runs. So the code and its comment disagree, and the names the code uses are not what the project supplies. Sibling result lambdas are being moved the same way, to tt and et types, c2.u2_2.d for the flags, and s and H on the composer.

I will switch the imports to c2.Composer, et.Unit and tt.Function2, and change the @Override note to match. The guard becomes composer.s(changed & 1, (changed & 3) != 2), with the else branch calling composer.H(). The argument order is reversed from the old call, so it is easy to get wrong. The comment's example settles it: with changed equal to 2, the call must receive (0, false). The logo branch passes c2.u2_2.d(1) to renderTopBar. I am leaving the switch on kind and the returned Unit.INSTANCE alone. The siblings cast to c2.j_2 and some implement tt.p_2 with method n, so I still need to check that c2.Composer and tt.Function2 resolve to the same types here.

A test should pin down three things for kind 0. With changed equal to 2, s is called with 0 and false. When s returns false, H runs and showLoadingIndicator is not called. When s returns true, showLoadingIndicator is called with 0 and the composer. For the other kind, renderTopBar should receive c2.u2_2.d(1), and both paths should return Unit.INSTANCE.